Several mob elements in the mod (Stev and others) wrap every registry lookup in an explicit cast. This applies both to the spawn biome lookups and to the ambient, hurt and death sound getters. Each lookup already yields the right type, so the casts only add noise and may draw redundant-cast warnings. These files should read cleanly and behave exactly as they do now.

In MCreatorStev, init builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a with the "worldofbiomes:primaryforest" location. It then calls EntityRegistry.addSpawn with weight 10 and groups of 3 to 10 as CREATURE. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a. Every one of these expressions carries a (Biome) or (SoundEvent) cast, which is redundant if the registry lookup is typed to its element. I am assuming it is, and the compiler should confirm that. If it were raw, dropping the cast would fail to build, and the build will show which it is.

I'm dropping the casts rather than, say, adding a shared typed helper. The lookups are already one-liners, and a helper would spread a new abstraction across many generated-style element classes. The same pattern appears in MCreatorBrickGuardian, MCreatorVets, MCreatorWormeyed, MCreatorSlimagic and MCreatorRelde, including Relde's two-biome array, so I'll apply the identical edit there. Behaviour must not change. Missing biomes still leave null entries in the array, and the empty sound name still resolves however it does today. No test is really needed beyond a compile. A smoke test could check that spawn registration and the sound getters return the same values as before.